Fragments across the app each import their ViewModelFactory and SchedulerProvider from a different package. Every feature screen, including the digital wallet one, should use one shared factory and one shared scheduler provider, so wiring stays consistent and the duplicate copies can go away.

The digital wallet fragment currently gets its factory from core.app.architecture.viewmodel.factory.ViewModelFactory and its schedulers from core.app.feature.data.SchedulerProvider. Sibling fragments in other features use several different packages for the same two types. That divergence is the problem: there are several parallel copies of the same plumbing. I am moving every screen onto app.viewmodel.BaseViewModelFactory and app.core.main.data.SchedulerProvider.

I import BaseViewModelFactory under the alias ViewModelFactory. That keeps the fragment body unchanged, so only the imports move and a large multi-file migration stays low-risk. Renaming every usage site would make a noisier change for no benefit. The shared class probably needs a constructor and create behaviour that match what this fragment already passes in. I still need to check that against the DigitalWalletViewModel construction. The other fragments need the same import switch, and some also need UserSession aliased to UserDataSync. A compile check across all feature modules is the main guard. A smoke test that the wallet view model is created should confirm it.